The add-wallet currency step kicks off its first currency load in a different way from how its retry does, so the two paths can behave differently. The step also gives its screen's close-dialog action no way to read its current state. Both should go through the same load path, and that state should be readable.

Right now the CurrencyState constructor resets the state and then calls AddWalletCurrenciesKt.loadCurrencies(this) directly. That function launches its own job in viewModelScope and handles the in-progress mark (DescriptorMapper 17) by itself. The retry goes through ActionRunnable 22, which launches SuspendAction 22 under the progress mark. So there are two launch paths that mark progress and catch errors separately. I'm turning loadCurrencies into a suspend body that SuspendStateMachine kind 22 runs. It rethrows CancellationException and logs any other failure. The constructor then calls ActionRunnable 22's invoke, so the first load and the retry share one path and the mark is set only once. For this to work, launchCatching needs an overload for CurrencyState that toggles the mark in stateHolder and clears it on completion.

ActionRunnable 21, the close action, needs to read isEnabled, so I'm adding getState(), which casts stateHolder.getValue() to SelectCurrencyUiState. A test should check that constructing the step sets the in-progress mark, that the mark clears once the load finishes, including when it fails, and that a cancelled load is not logged as a failure.